The receipt-type selection screen, which asks whether to reprint the last receipt or another one, still looks up its title and option texts through the old enum-based message constants. The rest of the client looks up text by plain message keys, so this screen should do the same. It must keep showing the same translated title and both options.

Right now the class builds a LayoutMenu whose title comes from inter.getMessage(MessageEnum.CAPTIPIMP_TITLE). It adds two ItemMenu entries, "1" and "2", whose labels come from the CAPTIPIMP_ULTIMO_COMPROVANTE and CAPTIPIMP_OUTRO_COMPROVANTE constants. Then it hands the menu to perifericos.imprimeMenu and checks for -1. The other capture steps, such as the associate registration screen and the PIN display text in the TEF card request, are moving to string keys at the same time. So I'll switch these three lookups to the matching string keys and drop the MessageEnum import, which this file then no longer uses. I could leave the enum in place or call name() on it, but that keeps this file tied to a type the rest of the code is leaving. It also reads differently from its neighbours.

The risk is that a string key is only checked at runtime. A typo or a key missing from the resource bundles would show a wrong or empty label, not fail the build. So I need to confirm that CAPTIPIMP_TITLE and both option keys exist in every locale bundle with the old texts. A test should open this menu and check that the title and both option labels resolve to the translated texts, not raw keys. The option values "1" and "2" and the -1 handling stay as they are.